In the face-to-face translator history list, items that have no session id appear highlighted as selected, and open in edit mode, whenever nothing is selected or being edited. Only the item whose session actually matches the current selection or edit should show the selected background and the editable field. Unrelated rows should look normal.

In the bind method of FaceHistoryAdapter's view holder, isSelected and isEditing come from Intrinsics.areEqual between item.getSessionId() and the adapter's selectedSessionId or editingSessionId. areEqual treats two nulls as equal. So when nothing is selected, and selectedSessionId is probably null, any item with a null session id counts as selected. It gets bg_ai_translator_face_history_selected instead of rounded_corner_white_radius_16. The same happens with editingSessionId, which is probably null most of the time, so the item also renders as editing.

The smallest fix is to require a non-null item session id before comparing. A null id then never matches anything, and real ids still compare as before. I could instead null-check the adapter fields. Guarding the item side covers both comparisons in the same way and says plainly that an item without a session cannot be selected or edited.

A test should bind an item with a null session id while both adapter ids are null. It should assert the default background and that the item is not in editing state. A second case should confirm that a matching non-null id still selects the item.